OtaManager keeps its error-code table as a raw HashMap. That means compiler warnings, and a cast is needed every time a message is read. There is also a needless temporary in getMemParamsSPI. Clean these up without changing any behaviour. OTA error reporting and the SPI parameter packing must work exactly as they do now. The goal is to make the OTA code easier to maintain alongside the related Bluetooth cleanups.

The errors field is declared as a raw HashMap, and initErrorMap builds it with a raw constructor. Every put of an int code and a String message is unchecked. The reader in the error path then has to cast the result of errors.get(errorCode) to String. All keys are autoboxed ints and all values are strings, so typing the map as HashMap<Integer, String> matches what is stored. With the diamond on construction, the cast goes away. Lookup semantics don't change. A code with no entry, such as the 0 from processMemDevValue, still yields null, and that null still goes to the log and to callbacks.getResultStr. I'm not fixing that here, since this is a behaviour-neutral cleanup.

getMemParamsSPI assigns the packed pin value to a local and immediately returns it. Returning the expression directly keeps the same shifts and ORs, so the 0x05060300 packing from the comment is preserved. The only test worth keeping pins that return value, and that a known code such as 0x04 still maps to its message string.